In the device private toggle, the IMUser type flag is set and cleared using the bare number 262144. A reader can't tell which flag this is, and it could drift from the value IMUser defines. The toggle should refer to the named device-private flag instead.

When a device is made private, the code sends the device-private command to the user's relay set and to the device alias. Only after both sends return does it call getIMUser().addType(262144). The unset branch does the same and then calls removeType(262144). The literal gives no hint that it means "device private". If IMUser ever renumbers its type bits, these two call sites would silently toggle the wrong flag.

I'll use the IMUser constant for the private flag in both branches. This only changes readability and coupling, not behaviour, as long as the constant's value is 262144. I still need to check that IMUser.DEVICE_PRIVATE exists and has that value, and whether other places use the same literal. The ordering stays as it is: the flag is updated after both sends, so an exception leaves local state unchanged. A test should toggle private on and off and check that the IMUser type flag is set and then cleared.